Several network calls and file reads in the app open an OkHttp Response or a FileInputStream and never close it. This matters most when a call returns early, for example on a failed HTTP status, or when it throws. Leaked connections and file handles can pile up during repeated background checks for new books. Every response and stream should be released on every path, and results and error handling should stay as they are.

The Last-Modified check in ChekBookIsNewAssync gets a Response from client.newCall(request).execute() and never closes it. When the response is not successful, or the code is something other than 200, it returns 0L with the body still open. When the header is missing, dateFormat.parse(lastmod) throws and the catch returns 0, again leaving the response open. OkHttp wants every response body closed, or the connection is not returned to the pool. I could add close() calls before each return and in the catch, but that is easy to get wrong. Wrapping the response in try-with-resources closes it on every exit, including exceptions, since Response is Closeable.

The same pattern has to change in LoadNewBook's text and bitmap downloads, and the XML parsers in titleactivity and zhanractivity need the same treatment for their FileInputStream. The outer catch blocks and return values stay the same, so callers see no change. A test should drive each path: non-2xx, 200 with a missing Last-Modified header, and 200 with a valid date. It should check that the returned value is 0, 0, and the parsed time, and that no connection is leaked.